SeriesLoadRunnable.run() copies its activity field into a one-letter local, `a`, and then reads and writes all the SeriesActivity state through that alias. A reader has to keep the alias in mind to follow which screen fields change. I want the method to use the `activity` field directly, so it reads like the other screen helpers getting the same cleanup. The behaviour must not change at all: the same early return, the same resets for each mode, the same loads.

Right now run() starts by setting `SeriesActivity a = activity`. It returns early if `a.isFinishing()`, then switches on mode. Mode 0 resets page to 1 and clears loadingFlag, pendingFlag and activeFlag. For a plain category (contentType 0 with a non-empty categoryId) it collects ids through a ConnectivityHelper QueryTask, catching any exception. It then sets scrollPosition to the number of ids and calls openCategory(). Mode 1 calls startLoading(). Every other mode builds a ComponentHolder, loads "json_series_cat" filtered by the "filter_series" pref, and sets status to "0" if that load fails. The alias adds nothing: the field is read once at the top, and every later use goes through `a`.

My plan is to drop the local and write `activity` at each use. The same cleanup is going into SeriesClickListener.onClick. In ActivityActionRunnable, names like activity3 and unit/unit2 become activity and task. Renaming `a` to something clearer would still leave a second name for the same object, so using the field directly is the simpler choice. This only stays equivalent if the activity field is never reassigned while run() executes. It is probably final, but that still needs a check. I also have to keep the `(Context)` cast on the SessionPrefs constructor, and keep the comments in place.

No new behaviour is meant, so any existing tests should pass without changes. A useful check is that mode 0 still sets scrollPosition to the size of the collected ids. It should do so even when the query throws, and it should be 0 when contentType is not 0. A finishing activity should still cause an immediate return in every mode.